The SSO option list does not compile because the option config's highlight flag is now exposed as `highlight`. The view holder still reads the old `isHighlight`. The highlighted and focus styling of SSO login options needs to keep working against the current model.

The view holder stores the option in a view tag during bind and then styles it. When the flag is set, highlighted options get white text on the `rect_full_orange` background. In `onFocusChange`, only non-highlighted options invert to black text on a white background while focused. Both places read `isHighlight`. The config type now exposes the property as `highlight`, probably because it was converted to Kotlin with a plain boolean property name, so these reads no longer resolve. The fix is to use `highlight` in both spots. I am not adding an alias on the model, which would keep two names for one flag.

The logic itself stays the same. The null check on `loginOption` before focus handling still guards the case where bind has not yet stored the tag. Any other callers of `isHighlight` elsewhere in the project still need a search. A test should pin down that highlighted options get white text and the orange background, and that only non-highlighted ones change colors on focus.